The per-school cache misbehaves when several requests run at once. Two first requests for the same school can each create that school's map, so one map gets thrown away along with its entries. A load can also fail or return null when an entry is pruned between the check and the read. Concurrent loads and puts should behave consistently.

Today `load` and `put` check `cache.containsKey(schule)` and then call `cache.put`. With parallel first requests for one school, both callers see no key and both insert a fresh `ConcurrentHashMap`. The later insert replaces the earlier one, and whatever was stored into the first map is lost. In `load`, `containsKey(id)` is followed by two separate `get(id)` calls. If pruning, which may be running for the same school, removes the entry in between, the second `get` returns null and `.lastUsed` or `.data` fails. After a miss, the method stores the new entry and then reads it back with `get(id).data`, and that read can race with removal the same way.

I switch both places to `putIfAbsent`, so only one map per school can win. In `load` I fetch the `DataWithDate` once into a local, test it for null, then update `lastUsed` and return its `data` from that same reference. After loading, I return `daten` directly rather than looking it up again. I keep the overall shape, including the pruning logic, and do not add locking. A test should run concurrent loads and puts on a fresh school and assert that no entries are lost, and that a hit racing with pruning does not fail.